Opening a saved puzzle whose grid is a different size from the current board does not work properly today. The new cells are loaded, but the board keeps its old dimensions, so it is drawn at the wrong size and mouse clicks do not reach the right cells. Loading any valid file should resize the board and window to fit the new grid, with clicks landing on the intended cells.

At present the loader replaces working_grid and puzzle_grid from the file and repaints, but cell_side, width, height and size remain as the panel's init left them. The preferred size therefore still describes the old grid, and the click-to-cell mapping still uses the old cell_side. The fix is to recompute the sizing the same way init does: max_board_side divided by the larger grid side, capped at max_cell_side, and additionally clamped to at least 1 so a very large grid cannot produce a zero cell. I also clamp in init for the same reason. After that the frame has to be packed so the window fits the new panel. Packing means the loader now uses its frame, so the existing round-trip test, which passes null, has to pass a real JFrame instead.

The new test writes sixteen rows of "0101010101010101" to a temporary file and loads it. The default puzzle is probably a different size. With the cell side capped at 20, the preferred size should be 320 by 320. A button-1 press at (301, 301) falls in cell (15, 15), which holds 1 in the file. The test expects that cell to read 0 afterward and matched to be false. This pins both the recomputed cell_side and that the click mapping follows it.